In the cache screens, download task statuses are compared against bare numbers (4858, 4860, 81836, 2355964, 5371). Nobody can tell which state each number means, and a typo would go unnoticed. The checks should refer to statuses by name so the click handling and filtering read clearly.

Right now the downloading fragment's click handler outside edit mode switches on getStatus() against literal integers. 4858 stops the task, 4860 and 2355964 start it, 81836 restarts it, and anything else falls to default. The comment only restates those numbers. The same kind of literals appear elsewhere. The content fragment looks for a task with status 4858. The success, menu and live fragments keep only tasks with status 5371. These are really the service's status codes, so I'll reference DownloadService.DOWNLOADING, WAITING, ERROR, STOP and SUCCESS and reword the comments to match.

The behaviour must not change, so I still need to confirm that those constants exist on DownloadService, hold exactly these values, and are compile-time constants. If any is not, the switch cases won't compile. Keeping the service as the single source is better than declaring local constants in each fragment, which could drift. A test should pin down that each status still maps to the same stop, start or restart action, and that the success filters still select the same tasks.